The parameter names on the BdCipher engine's two calls, creating a cipher and fetching one, do not match what the values are. The parameter called `locationTitle` is sent to the server as `altitude`. `LocationSystemType` is sent as `direction`, and `targetname` as `content`. The same mismatch holds for `nikename`, `contoolnum`, `timelimit` and `fkBdcipherCode`. Anyone calling these methods has to guess what to pass, and they can easily pass the wrong value. The parameter names on the interface and its implementation should match the form fields the server expects. What gets sent must not change.

Right now `createdBdCipher` takes eleven strings and sends them as form fields to the appCreatedBdCipher endpoint. `username`, `password`, `longitude`, `latitude` and `speed` go out under their own names. Every other parameter goes out under a different name. `nikename` becomes "sendName", `locationTitle` becomes "altitude" and `LocationSystemType` becomes "direction". `targetname` becomes "content", `contoolnum` becomes "boxSerialNumber" and `timelimit` becomes "validTimeStr". `getBdCipher` sends `fkBdcipherCode` as "bdCipherCode". The mapping itself is consistent and the server receives correct field names. The problem is only that the Java names suggest different meanings. It is unclear how they came to be named this way. Either way, a caller reading the interface would pass a place title where the server expects altitude.

I'm going to rename the parameters so each one matches its form field exactly. I'll do this in the interface and in the implementation. I considered keeping the old names and only adding comments, but comments drift, and the interface is what callers actually see. I also won't reorder parameters or change types. Java binds arguments by position, so a rename doesn't touch any call site, and behaviour stays identical. Reordering would silently scramble values at existing callers, because every parameter is a String and the compiler wouldn't catch it.

The rename happens in two places. In `BdCipherEngine`, the declarations change so the contract documents itself. In `BdCipherEngineImpl`, the signatures change and each `BasicNameValuePair` now refers to the matching new name. The form keys, the endpoint URLs, the "utf8" encoding and the handling of the 200 status check all stay exactly as they are. Callers compile unchanged. Call sites still need a look, though, because a caller might already be passing values in the order the old misleading names implied. If so, that is a separate bug this work would expose but not fix.

A test should pin down the wire format. It should call `createdBdCipher` with eleven distinct marker strings and intercept the outgoing request. Then it should assert that each form key carries the value at the expected position: "altitude" gets the sixth argument, "direction" the eighth, "validTimeStr" the eleventh, and so on. It should do the same for `getBdCipher`'s "bdCipherCode". This also guards against a future edit that swaps two same-typed names without anyone noticing.